The projector status poller can't be stopped reliably. Interrupting its thread during the sleep between polls only logs the exception, and the loop goes on polling. A stop request from another thread may also go unnoticed. Shutting a poller down should end its thread promptly.

ProjectorStatusPoller runs a loop that probably checks the `stopped` flag. Between polls it calls Thread.sleep(pollSleep). If that sleep is interrupted, the catch passes the exception to HypervisorDao.handleException and falls through, and the loop polls again. Thread.sleep also clears the thread's interrupt status when it throws the InterruptedException, so any later interruptible call or outer check can no longer see it. On top of that, `stopped` is a plain boolean. A write from the stopping thread is not guaranteed to become visible to the polling thread, so setting it may never end the loop.

I'll make `stopped` volatile, which is enough for a single flag that one thread writes and another reads. In the InterruptedException handler I'll keep the existing logging, restore the interrupt status with Thread.currentThread().interrupt(), and return from run. I'm not just setting `stopped` there, because returning at once is clearer and ends the thread without another poll. An interrupt that lands outside the sleep is not covered by this and would only be seen at the next sleep. A test should start the poller, interrupt its thread while it sleeps, and check that the thread ends with its interrupt flag set. A second test should set the stop flag from another thread and check that the loop exits.